After a signature is captured, the job status is updated as soon as the upload to Amazon starts, even if that upload later fails. The status should change only once the upload has succeeded. When the upload fails, the user should see the error message so they know the signature did not go through.

Right now the save path calls uploadToAmazon() and then updateStatus() straight after it, when the network is available. The upload is asynchronous and reports back through a callback with success and error methods, and both are currently empty. So the status goes to the server before we know whether the signature image ever arrived, and a failed upload passes silently. That can leave a job marked done with no signature stored.

I'll move updateStatus() into the success callback, so it runs only after the upload confirms. In the error callback I'll show errorMsg in a short Toast. That is the smallest change that matches how the no-network branch already tells the user. The no-network branch itself stays as it is. Callbacks may arrive off the main thread, so I need to check that the upload helper delivers them on the UI thread before touching the UI from there. A test should confirm that a failed upload never calls updateStatus() and that a successful one calls it exactly once.